The Sofia content screen still points at the old holder type and the old scaffold composable, both of which have been moved or renamed elsewhere in the project. As a result it no longer lines up with the rest of the screens and probably fails to build. It needs to use the current holder type and the current themed scaffold entry point, while keeping its layout and behaviour exactly as they are today.

Today SofiaContentKt imports RememberedHolder from holders and ComposeSofiaScreensKt from scaffolds. In the non-skipping branch it gets a holder from LocalProvider.rememberHolder(impl) and calls ComposeSofiaScreensKt.SofiaScaffold. That call passes two composable lambdas: ScreenContent(2, completeAction, holder) under key 2091643002, and ScreenContentLambda(19, state, completeAction) under key -158138417. It also passes the change mask 805306416 and the defaults mask 509. Other files are being moved onto relocated ScreenComposables classes at the same time, and LocalProvider.rememberHolder probably returns MultiKindHolder now. The screen's references are stale, so this is a rename problem and not a change in logic.

I'll switch the holder's local type to app.holder6.MultiKindHolder and route the call through app.commentary.ScreenComposables.ThemedScaffold. Every argument, lambda key, null default and mask stays the same, because the parameter layout must match for those bitmasks to stay meaningful. I still need to confirm that ThemedScaffold's signature lines up position by position with the old SofiaScaffold. I also need to check that ScreenContent accepts a MultiKindHolder. A test should render the screen and confirm that the content lambda and the bottom lambda both appear and that completeAction still fires.